The gear-shaped settings icon renders wrongly. Its outer cog outline breaks apart: several segments that should connect the teeth end up missing, and the pen jumps to far-off spots. The result is gaps and stray fragments instead of one closed gear ring. The icon should draw as a single continuous gear outline with the centre hole intact, matching the standard settings glyph. It is used across the UI, so a visibly broken gear stands out and looks like a rendering bug.

In the first subpath of SettingsIcon, the gear outline is built mostly from relative curves and lines. At a few joints it calls moveToRelative with coordinates like (14.4, 2.81), (9.25, 5.35), (5.24, 5.33), (2.74, 8.87) and (19.14, 12.94). These values only make sense as absolute points inside the 24-unit box. Absolute curveTo calls that follow, such as curveTo(8.66, 5.59, …) right after (9.25, 5.35), are consistent with the pen sitting at those exact points. So two things are wrong. Each call offsets from the current point instead of landing at that point, which throws the pen off-canvas. And it starts a new contour rather than continuing the outline, so every tooth edge that should join is left open. The last one sits right before close(), so the shape closes back to the wrong start.

Each of these calls should be an absolute lineTo to the same coordinates. That both places the pen correctly and draws the connecting edge. An absolute moveTo would fix the position but still split the outline into open pieces, and fill would then leave gaps. Rewriting them as relative lines would mean working out deltas from points I can't easily confirm. The literal values already read as absolute, so lineTo is the direct reading. The second subpath, the 3.6-radius circle about (12, 12), is untouched. With the outline now a single contour, whether the centre shows as a hole probably depends on the fill rule and the circle's winding. That still needs a look.

A test should render the icon and check three things. The outer ring is one closed contour, nothing is drawn outside the 24×24 bounds, and the centre circle stays unfilled.